The close-button pulse setup in NativeReadyRunnable is hard to read. It passes bare numbers for the pivot type and the repeat mode, and it needs comments to explain what 1 and 2 mean. It also builds the animation through a spare local and casts whatever animation the button already holds to ScaleAnimation. Clean this up so the intent reads directly from the code. Nothing users see should change: same 1.0→1.2 pulse, 300 ms, reversing forever.

Today the code declares `animation` as a ScaleAnimation. When the close button has no animation yet, it builds a `newAnimation` with pivot types given as literal 1 and repeat mode as literal 2, then copies it into `animation`. Otherwise it casts `closeButton.getAnimation()` to ScaleAnimation. The literals only make sense because of the comment beside them. The cast ties this path to the exact subclass, even though nothing else in this block needs more than the base Animation type. I'll use Animation.RELATIVE_TO_SELF and Animation.REVERSE, whose values match the old literals, so the behaviour is identical.

I'll declare `animation` as Animation, assign the new ScaleAnimation to it directly, and drop both the temporary and the cast. Then I can shorten the comment to what the pulse does.

Before I trust the wider type, I need to check the rest of the method. It should only call methods Animation already has, such as starting it or setting it on the view. If it calls anything specific to ScaleAnimation, that spot needs a look. Keeping ScaleAnimation as the declared type is the other option, but that brings back the cast for no gain.

A test, if one is added, should pin down that a fresh button gets a 300 ms animation with infinite, reversing repeats. It should also check that a second ad reuses the same instance instead of creating another.